The money-detail screen's pull-to-refresh and load-more code uses unclear names such as d_2, e_2, a, b, r(), D() and j(true) instead of the pull-to-refresh library's real API. The listener type it passes to LoadMoreRecycleView probably does not match what the other list screens use either. The code is hard to read and may not build against the real libraries. The screen should use the library's actual types and methods so it matches the other screens, with the same refresh and paging behaviour.

Right now setupList installs an anonymous d_2 whose a(e_2, View, View) returns ViewUtils.isAtTop(recyclerView) and whose b(e_2) calls requestRefresh(). It then calls ptrFrame.j(true). stopRefresh checks ptrFrame.r() and calls D(). By shape these map onto the cube ptr library: PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrFrameLayout as the frame, isRefreshing(), refreshComplete(), and probably disableWhenHorizontalMove(true) for j(true). The load-more callback is declared as LoadMoreRecycleView.LoadMoreListener. The sibling screens I'm aligning use OnLoadMoreListener, so that is likely the recycler's real interface, though I still need to confirm it.

I'll swap the imports to in.srain.cube.views.ptr.PtrHandler and PtrFrameLayout and rename the overrides and calls. I'll leave the handler bodies, the null and isRefreshing guard in stopRefresh, and the onLoadMore logic exactly as they are. I'm not adding any wrapper or adapter. The other gongzuotai and transaction screens are moving to the same names at the same time, and one direct mapping keeps them all consistent. I should check that the field ptrFrame is declared as PtrFrameLayout and that the layout XML uses that class. A manual test should show that a pull starts only when the list is at the top, that horizontal drags don't trigger a refresh, that stopRefresh ends an active refresh and does nothing otherwise, and that load-more still stops after a short last page.